On the second feed list screen (FeedListActivity2), tapping share should open a share popup that is filled in with the share info fetched for that feed. Today, building the popup depends on a cast to a different activity class, FeedListActivity, and its share API. The popup the tap shows also probably isn't the one the share-info reply updates. Sharing from this list should behave like the other screens, which all keep one popup and update it the same way.

Right now ShareClickListener2 keeps the popup in FeedListActivity2.sharePopup. It builds it with a cast of the context to FeedListActivity to get getShareApi(). The guard only checks for FeedListActivity2, so that cast holds only if FeedListActivity2 is also a FeedListActivity, and I still need to confirm that. The reply handler FeedList2ShareCheckCallback writes to activity.popupWindow through setShareCheck. If that activity is FeedListActivity2, the fetched data lands on a different field than the one the tap shows, so the popup stays empty. The sensible fix is to follow the pattern the other listeners use. That means one field named popupWindow, built with new SharePopupWindow(context, getAnchorView()), with data pushed in only through setShareData. The other option is to keep sharePopup and point the callback at it, but that leaves this screen as the only odd one.

The order stays the same. The listener clears the data with setShareData(null), sets the stat params, calls requestShareInfo, then shows over listView. The popup is built only when it is null, so later taps reuse it. FeedListActivity2 needs a popupWindow field and getAnchorView(). The old sharePopup field and any other users of it need a look. A test should check that tapping share and then getting a reply shows that reply's share data on the same popup instance.